The cart gift item, like several sibling item view models, still refers to a spannable-text type and a view-holder type from older packages that the rest of the project is moving away from. These references need to point at the project's current span-builder library and adapter holder type, so that this item compiles and binds the same way as its siblings and the codebase uses one consistent set of types.

CartGiftItem currently extends BaseViewModel parameterized with BindingViewHolder<FlexTagsBinding> from io.pritatec.vmodel.holder. It also holds its priceText as a SpannableText from spannable.text.core. Related item models are being switched over at the same time: AmountDetailItem, HomeSmallProductViewModel, ProductLargeViewModel and ShopCartItemViewModel. Each of them moves to BindingHolder from io.pritatec.library.adapter.holder and to Spanny from com.binaryfork.spanny. This class should follow the same choice. Switching only some item models would leave the adapters with mixed holder types. Text built through the shared helper would also come out in different span types.

For this file the change is limited to the two imports, the generic parameter and the field type. Anything else in the class that builds or reads priceText, such as a constructor that appends spans, still needs checking against the Spanny API. The same goes for any layout binding for FlexTagsBinding that reads priceText. If the FlexTagsBinding layout declares a variable of the old holder type, it needs the same update. At minimum the build should pass with this class included. A binding check should show that the gift price text still renders with its spans.